The gift list task and request classes are spelled "Acccount" with three c's, as in GiftAcccountListTask, GiftAcccountListRequest and GiftPayAcccountListRequest. The misspelling makes them hard to search for and easy to mistype. They should be spelled "Account" everywhere they are declared or used.

The test class imports GiftAcccountListTask from the account task package and constructs it once per tab, for tabs 0 through 2. It reads the posted body and collects isOutTime plus status for each tab. The task class, its request class and the pay-side GiftPayAcccountListRequest all carry the triple-c typo. Once the classes are renamed to GiftAccountListTask, GiftAccountListRequest and GiftPayAccountListRequest, every reference has to follow or the build fails. That includes the import and the constructor call here, plus MyGiftTask, MyGiftPayTask and UserInfoTask, where the local variable name is also corrected.

I am doing a straight rename rather than adding aliases or deprecated subclasses, because the names are internal and nothing needs the old spelling. Behaviour does not change. The test should keep checking the same per-tab filter values, now going through the renamed task. It is still worth searching the project for any leftover "Acccount" strings, for example in reflection-based or configuration references.